When loading the warehouse file list, the caller's listener is called only on some outcomes. An empty response body, an outer request failure or a failed follow-up request never calls it back, so callers wait forever. Every outcome should answer the listener, with null when there is no data.

Right now, onSucceed handles a non-empty result.result by parsing it into a list of LPWareHouseFileModel. An empty parsed list answers the listener with null. Otherwise it goes on to a second request. Three paths never call the listener. The first is when result.result is empty, since there is no else branch. The second is the inner onFailure, which only shows a toast. The third is the outer onFailure, which also only toasts. The comment above the branch even admits this. A caller that shows a spinner or chains work on the callback would hang.

The smallest fix is to keep the toasts and call listener.onResponse(null) on each of these paths. That matches how the empty-list case already signals "nothing". I considered adding a separate error callback, but that would change the listener contract for every caller, so null stays the single "no data" signal. I'll update the comment to match. Callers probably need a look to confirm they handle null. Tests should check that the listener fires exactly once, with null, for an empty body, an outer failure and an inner failure.